On the directory's "more categories" screen, a category with no pictures can show another category's picture. This happens when its row is a recycled view that was last bound to a category that had one. The same problem probably affects other image lists. A category without pictures should show no image at all, so a stale picture never appears beside the wrong name.

When the category list binds a row, it probably sets the profile_image only when the item's image list has an entry. It probably does nothing otherwise. That keeps the drawable left over from whatever item the recycled holder showed before. If the bind reads the first entry without checking, an empty list might instead throw. Either way, the bind needs an explicit empty-list branch that clears the ImageView. It should clear it rather than show a placeholder, because the assertion is that the drawable is null. The same pattern probably sits in the other list adapters: sub-categories, buses, dynamic items, hotels, search results and review categories. Each of those gets the same fix and a matching test.

The test opens MoreCategoryActivity from the synced home screen via categoryLayout. It empties the picture list of item 1 through CategoryAdapter, whose item wraps its list one level deeper (getImage().getImage()). It then binds a holder to item 0, rebinds that same holder to item 1, and expects profile_image to hold nothing. That calls for an item accessor on the adapter and a shared rebinding helper in DirectoryScreens. The helper is what tells a stale drawable apart from a fresh one.